Once the terms sheet is open for a send, the user can't back out of it. Closing the sheet should cancel the waiting send without accepting the terms. Today a send asked for through the gate keeps waiting until the terms are accepted.

Right now SendTermsGate holds a pendingAnswer while ask waits, and accept is the only thing that ever completes it. accept hands acceptTerms to the safety and forwards progress and errors into sheetStateFlow, so a refusal leaves the sheet open and ask still waiting. Nothing completes the answer with false. I'm adding a dismiss that completes pendingAnswer with false when one exists and does nothing otherwise. That way ask returns false and the send never goes out. I'm deliberately not clearing sheetStateFlow by hand here. I expect ask to reset the sheet once its answer arrives, as it does after an accept, but I still need to confirm that in ask.

OnlineSafety.acceptTerms now returns an AcceptTermsOutcome. The helper that maps outcomes to sheet state is renamed (acceptToSheet) so its name no longer matches that call. sheetState becomes internal because only the sheet host and tests read it. The test should pin down three things. A refused acceptance keeps the sheet open with the age error and sends nothing. A later accept sends exactly once and clears the sheet. A dismiss makes the send return false.